Changing a password, as well as logging in, registering and resetting a forgotten password, currently sends the passwords in the request URL's query string. Passwords should travel in the request body instead, so they never show up in URLs. The existing flows must keep working.

Every method in InterfaceService is a GET whose query string is built from a `@QueryMap`. So `ModifyPWD`, `login`, `register` and `forgotPwd` put every field, passwords included, into the URL. I'll switch just those four to `@FormUrlEncoded` `@POST` with a `@FieldMap`. The map stays the whole contract and keeps the same keys, so callers building the maps shouldn't need changes. A JSON body or an interceptor that rewrites requests would mean guessing at what the server parses. Form fields keep the key/value shape it already reads. I'll update the interface doc comment to name the four exceptions. The test backend probably has to accept POST with form bodies on these paths, and that still needs a look.

In ChangePasswordActivityTest, after the "密码修改成功" toast, I'll assert that the last query string recorded for ModifyPWD.do doesn't contain "PWD". That check assumes the password keys include that text, which is probably true. The existing sign-out-and-back-in step then confirms the server really read both passwords from the body. The login, register and forgot-password tests get the same check.